Converting a DICOM waveform object into a WaveformResult fails when the study date is missing, or when the patient birth date is present but cannot be turned into a date. Both fields should stay unset in those cases so the rest of the result still builds.

Today the birth-date guard checks getPatientBirthDate() for null but then formats getPatientBirthDateAsDate(). If the raw birth date exists but the date conversion gives null (an empty or unparseable value, probably), DateUtils.isoDateSDF.format receives null and throws. The create date has no guard at all: getStudyDateAsDate() is handed straight to DateUtils.isoSDF.format, so an object without a study date stops the whole conversion. That is a needless failure, because the rest of the result (name, creating system, description, study instance UID) does not depend on that date.

I will guard on the value that actually gets formatted. For the birth date that means testing getPatientBirthDateAsDate(). For the study date I will read it once into a local and call setCreateDate only when it is non-null, which leaves createDate unset in the same way a missing birth date leaves the birth date unset. I will not put in a fallback such as the receive time, because that would report a study date that is wrong. Tests should cover three cases: a missing study date, a birth date that is present but gives null as a date, and a normal object whose output keeps the usual formatting.